The DAO factories for the DbModule, the assignment factory among them, still call their injected CacheDatabase "oldDatabase". The field is oldDatabaseProvider and the parameters are oldDatabaseProvider and oldDatabase. The type is CacheDatabase, so the name points to a different or legacy database that these classes never use. That confuses anyone reading the injection wiring or a stack trace. Every factory should name this dependency after what it is, the cache database. Behaviour must not change, and the factory API must keep the same types and parameter order.

DbModule_ProvideAssignmentDao$callelor_skogdata_releaseFactory holds a Provider<CacheDatabase> in a field called oldDatabaseProvider. The constructor and the static create method both take a parameter of that name. The static provideAssignmentDao$callelor_skogdata_release helper takes a CacheDatabase parameter called oldDatabase and passes it to the module's provider method. Preconditions.checkNotNullFromProvides wraps that call. The name is wrong for the type. Probably the DbModule provider methods once took an "old" database parameter and later took a CacheDatabase, and the factory names kept the old parameter name. I rename the field and both parameters to cacheDatabaseProvider, and the helper parameter to cacheDatabase.

The factory names follow the parameter names of the DbModule methods. So the lasting fix is to rename the parameter in each provide...Dao method of DbModule, so the factories stay consistent on their own, instead of editing factory names one by one. The Order, Pickup, Client, Produced and OrderStatus factories have the same field, so they get the same rename, and this matters most for consistency. I still need to check that no other factory or component still uses the old name. Only names change: types, parameter order, the call to module.provide...Dao and the null check stay as they are, so callers of create(...) still compile.

There are no edge cases in behaviour. A test should confirm that each factory's get() still returns the DAO from the module method with the supplied CacheDatabase. It should also confirm that a null return still fails the not-null check. A build that regenerates the graph should show that nothing else depends on the old names.